Setting a track as the ringtone can require two permissions in a row: first the user is sent to the system page that allows changing system settings, then, back in the app, storage access may still be missing, and a rationale dialog may come before the system prompt. The existing RingtoneShare tests do not cover this full chain, so a regression anywhere in the hand-off could silently leave the ringtone unset. I want a test that walks the whole path and proves that once both permissions are granted, the default ringtone is actually set.

The existing tests in RingtoneShareTest drive the ringtone action through the context menu, check the toast text, run the host and inspect broadcasts and inserted rows. As far as these tests go, none of them starts with write-settings denied and then continues through the storage rationale. That is the path most likely to break, because the state has to carry across an activity result and then a permission result before the ringtone is written.

I plan to control write-settings in Robolectric through the AppOpsManager shadow, setting the mode for op 23 (WRITE_SETTINGS) for this uid and package. That seems more honest than stubbing Settings.System.canWrite directly, since canWrite probably consults the app op, and the test asserts that canWrite is false after setting MODE_ERRORED, so a wrong op number would fail at once and not pass vacuously. I will wrap it in a small private writeSettings(int mode) helper with a comment naming op 23, because the bare number is otherwise unclear.

The flow I want to pin down goes like this. I select the context item built by TrackInfoTest.entry and click the positive button of the latest AlertDialog, which is the write-settings explanation. After Host.idle I expect a started activity for result with action ACTION_MANAGE_WRITE_SETTINGS and request code 50. Then I flip the op to MODE_ALLOWED and make shouldShowRequestPermissionRationale true for WRITE_EXTERNAL_STORAGE. Next I deliver onActivityResult(50, RESULT_OK, null) and click the positive button of the new dialog. The last requested permission should carry request code 1. Finally I grant the permission on the shadow application, call onRequestPermissionsResult with PERMISSION_GRANTED, run the host, and assert that getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null.

The edge cases live in the ordering. The rationale must come after the settings return, not before the settings page. The storage request must be issued only after the user confirms the rationale. I grant the permission on the shadow as well as passing the grant array, because the production code may re-check the permission instead of trusting the result array. Using AlertDialog from the v7 support library depends on the app building its dialogs with that class, and the cast will fail loudly if it does not, which is acceptable.

Beyond the test file, I only need new imports: AppOpsManager, Process, Settings, the support AlertDialog, ShadowActivity and ShadowDialog. No production code has to change for this. If the test fails, that exposes a real gap in the chain, and that is exactly what it is for.